On Android 13 and later, taking a picture in the CPR certification step and in the scanning steps never proceeds. The app still requires WRITE_EXTERNAL_STORAGE, and that permission can no longer be granted. Camera capture should work on current devices and still ask for storage only where it matters.

Right now both CprCertificationStep.takePicture and the permission gate in BaseScanningStep insist on WRITE_EXTERNAL_STORAGE next to CAMERA. From Android 13 on, that check never passes, so the flow keeps asking for permission and never opens the camera. Since Android 10, inserting into MediaStore needs no storage permission. So I only check storage below Build.VERSION_CODES.Q and treat it as granted from Q on. Dropping the check completely would break older devices, where the insert really does need it. Raising the gate to 13 would leave 10 through 12 asking for something they don't need. The request code path still asks for both together; I'm not changing that.

On the test side, StepTests.installCameraApp currently grants CAMERA and WRITE_EXTERNAL_STORAGE, which hides the bug. It should grant only CAMERA, matching a modern device, and I'll update its doc comment to say so. With that change, the tests should show the camera intent still launching when the test runs at an SDK level of 29 or higher. That SDK level probably needs confirming in the Robolectric config. While there I'll tidy up the stray blank line in the imports.